Every JSON model's fromJson goes through a helper class with an opaque name, ad.i in vms.ads. When someone reads VisualCrossingWeatherAlerts or the route-planner models, it is unclear what the call does. The parsing entry point should carry a name that says what it does, so these models are easier to read and maintain.

Right now VisualCrossingWeatherAlerts.fromJson delegates to ad.i(VisualCrossingWeatherAlerts.class, json) and casts the result. The comment there says a result of another type throws ClassCastException and a null passes through as null. Nothing about the behaviour is wrong. The trouble is that "ad.i" tells a reader nothing. The same call shows up in every model that extends ToolsJsonObject, including the RoutePlanner* classes, ErrorReportData, ToolsErrorReportResponse and DeleteGpxData. I could put a comment at each call site, but renaming the helper itself to JsonTools.fromJson in the same package fixes all of them at once, and the name matches the static fromJson methods that call it.

This is a pure rename. The argument order, the cast and the null handling stay as they are, so the comment in this file is still accurate. The helper class needs the rename, every caller's import and call need updating, and I should look for any remaining references to vms.ads.ad. A round-trip parse test on one model would confirm behaviour is unchanged, but compiling is the main check.